In the mutual-sympathies screen, and in the "I like" and "liked me" screens that work the same way, every variable that holds a DataVisitors result is named dataCounters. That name suggests counter data rather than a list of visitor or user entries. It appears in the cache restore, the API success callback and setupUI, so anyone reading or changing this paging and placeholder logic is misled about what the object contains. The names should describe the data they hold. Behaviour must stay exactly the same: caching, placeholders, filler items and paging.

In this fragment, a DataVisitors object goes through three places. The first is the cache path: when the adapter is empty, the "/user/mutual" entry is parsed with Gson, and if it holds a non-empty list, offsets are reset, setupUI runs and isupdate is set. The second is the success callback of getMutualSympathies, which caches non-empty replies and treats a null list as a failure. The third is setupUI itself. It adds blank placeholder entries for an empty first page, inserts an empty UserResponse at every tenth index, stops paging when the list ends up empty, and hands the list to the adapter. In all three places the variable is called dataCounters.

Nothing here is broken at runtime. The problem is readability. The type is DataVisitors, and the entries are user responses. "Counters" suggests badge or count data, and that can mislead a reader about what setupUI is adding to and iterating over. The name was probably carried over from similar code that handled counters. Renaming it to dataVisitors matches the type and makes the intent of the placeholder and filler logic clearer.

I am keeping this a plain rename and not a refactor. The three fragments clearly share logic: cache lookup, the success handler and placeholder building. Pulling that into a base class or helper is tempting. But this fragment differs from the others in small ways. It calls restoreOffsetLimit before setupUI on the cache path, it inserts fillers every tenth position, and it checks isAdded early. Merging them now would risk changes in behaviour. A rename keeps the change easy to review and obviously free of behaviour changes.

The thing to watch is that every use changes together. That covers the local variable in the cache block, the success parameter, the setupUI parameter, and each use inside setupUI: the size check for the empty first page, the placeholder add, the filler-insertion loop and its add at index i, the isEmpty check, and adapter.addAll. If one is missed and some other field or variable named dataCounters exists in scope, it would compile and silently use the wrong object. So after the rename I'll search the class for any remaining dataCounters. The same rename applies to ILikeFragment and LikedMeFragment, where the pattern is the same, so the three screens stay consistent. LikedMeFragment marks both the local and the parameters final, and that should stay.

The rename touches no strings. The cache keys "/user/mutual", "/user/likes" and "/user/liked" stay as they are, so existing cached data still loads. Gson serialization does not depend on local variable names, so cached JSON stays compatible.

Testing is about behaviour, and behaviour should be unchanged. A test for setupUI with offset 0 and an empty list should still show the empty state with the placeholder entries and setEmptyList(true), and loadmore should be false. A non-empty list should get a filler at index 0 and at every later multiple of ten. An empty list on a later page should end paging. On the callback side, a reply with a null list should go to failure, and only non-empty replies should be written to the cache.